In the list adapters, the local variable holding the Modern.ttf font for the name label is badly named. In the nightlife screen it is a truncated "typefac", and in the tourist attraction screen it is "italicTypeface", though the font is not italic. Both should have a clear name that says what the font is for.

When binding a ListRestaurantHolder, the nightlife adapter loads Modern.ttf from the assets into a local called typefac and applies it to nameTv. The name reads like a typo of the nearby typeface variable, which is used for the offer texts. That makes it easy to mix the two up or to assume a mistake. The tourist attraction adapter has the same pattern with a misleading name, italicTypeface, even though the asset it loads is Modern.ttf. I'll rename both to nameTypeface, since the variable exists only to style nameTv, so both screens read the same.

This is a pure rename. The asset path, the setTypeface call on nameTv, and the text binding all stay the same, so behaviour does not change. I'll check that nothing else in each bind block refers to the old names. A compile plus a quick look at the rendered name labels in both lists is enough verification. No unit test is needed.